DubFragment builds its tab titles through an import whose name, b0.c, tells a reader nothing about what it does. This happens both for the list handed to DubPagerAdapter and for the two tabs added to the TabLayout. The reader has to guess that it fetches a string resource. The fragment should use the readable utility API for string lookups, so the code is easy to follow and matches the rest of the codebase. Tab text and order must stay exactly as they are today.

Today DubFragment calls b0.c with R.string.dub_tab_self_made and R.string.dub_tab_customized in two places. One is the `list` field initializer that feeds DubPagerAdapter. The other is the two tabLayout.addTab calls in the setup code. From how it is used, b0.c probably returns the string for a resource id. The name gives no hint of that. Other classes in this effort are moving from unclear names to their readable equivalents: StringUtils.getString, SizeUtils.dp2px, Tracker.onClick, okhttp3 Response. So I'm swapping the import for com.blankj.utilcode.util.StringUtils and calling StringUtils.getString at each site.

I'm keeping the call shape as it is rather than switching to requireContext().getString. The `list` field is initialized before any context is attached. A static utility keeps that working, and the other files already use the same helper, so the usage stays consistent. The order stays self-made first, then customized, which matches the field comment. Nothing else in the fragment depends on the old import, but I still need to check that nothing else in this file refers to b0. A test should confirm that the adapter titles and tab texts resolve to the same resource strings, in the same order.